The summary builders refer to a category item's custom flag and custom text as isCustom and customText. CategoryItem does not expose those names, so that code cannot read the inherited hasValue and value fields under them. Each CategoryItem should present both under the names the builders use, keeping the same values.

CategoryItem extends AssistantCheckBox and adds only the public final id. Its two constructors pass everything to the superclass. The superclass holds hasValue and value, but callers that expect isCustom and customText find nothing under those names. I want plain public final fields rather than getters, because the builders read them as fields, just as they read id. Each constructor sets them from this.hasValue and this.value after super returns, so they always match the inherited state. That includes the mask constructor, where the superclass decides what hasValue and value become. ChoiceOption and FieldHint get the same treatment in parallel, so the approach stays uniform.

The aliases are final snapshots, which is fine only if the superclass never changes hasValue or value after construction. That still needs a look. Copying goes through the constructors, so it probably rebuilds the aliases too. A test should build items with both constructors, including a mask case, and check that isCustom equals hasValue and customText equals value, with null value passed through as null.